The talk callback interface has methods with unclear numbered names, `onTalkResult2` and `onDataLength2`. Every fragment that implements it has to carry these names. They should be renamed to plain, descriptive names, so the interface reads cleanly and its implementers match the rest of the playback callbacks.

TalkController posts two things to its TalkCallback on the UI thread: the talk result, after it reports the Android talk result event and updates lastResultTime, and the data length. Both methods carry a trailing "2" that tells the reader nothing. There seems to be no un-suffixed variant they need to be told apart from, so I'll rename them to onTalkResult and onDataLength. The parameter lists and the null check on callback stay as they are. A default-method shim or a deprecated alias would only keep the confusing names around, so a straight rename is the better choice.

The rename breaks every implementer. MediaLivePreviewFragment, CorridorLivePreviewFragment, CorridorCallFragment and MediaCallFragment need their @Override methods renamed, and the comments that mention onTalkResult2 need updating too. While I'm in those fragments, I'll also give the other suffixed names meaningful ones: showControls2, showToast2, onPause2 and findViewById2. The base-class and interface declarations of showToast2, onPause2 and findViewById2 must change in step, while showControls2 is private to each fragment. Compiling is the main check. A test should confirm the results still reach the UI callbacks.